The feature components hold the app component's repository provider typed as the concrete CytaVikImpl, so each screen's wiring depends on that implementation. FinishComponent and its sibling feature components should depend only on the scheme repository abstraction. Then the implementation can change or be swapped without touching every component.

In FinishComponent.initialize(), the repositoryProvider taken from appComponent is typed Provider<CytaVikImpl>, and the file imports app.scheme.CytaVikImpl just for that. It is then handed with the image saver provider into FinishDependencies. The same pattern recurs in the RoadSign, Street, QuaneLor, EditSign, PersonalCar and other components, so the concrete class leaks into every feature's graph. I'll retype the local to Provider<SchemeRepository> and swap the import. I won't add a cast or a new binding here. The field on appComponent is what these components read, so it needs retyping too.

Other files probably need to change along with this. The appComponent field declaration, the constructors of FinishDependencies and its sibling dependency classes, and any module binding SchemeRepository to CytaVikImpl all need a look. Each one must accept or expose SchemeRepository, or compilation breaks. Behaviour should stay the same. The comment says the image saver provider is unscoped, and nothing here alters that. A test should build the graph and confirm each feature's dependencies still receive a working repository.